The basketball version of the "上亭" (ShangTing) content layout has a binding class that gives no access to its views. Screen code cannot reach the host and guest team names, their empty-state labels, or their lists without looking each view up by hand. The binding should expose these six views as typed, non-null fields so the screen can fill in names, show the lists and toggle the empty states.

Right now ShangTingContentBasketLayoutBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, so code using it gets nothing past the root. The basket layout has a host side and a guest side. Each side has a name TextView, an empty-state TextView and a RecyclerView. I'll declare public final @NonNull fields for textHostName, textHostEmpty, recyclerHost, textGuestName, textGuestEmpty and recyclerGuest. I'll add matching constructor parameters and assign them after super(), and import TextView and RecyclerView. The names have to match the view ids in the layout XML exactly.

I could make this class match the non-basket ShangTingContentLayoutBinding, which also has layoutShangTing and the two header LinearLayouts. I won't copy those, because the basket layout probably doesn't have those containers, and fields must follow the ids that really exist. The concrete Impl subclass and any inflate path that calls this constructor will need the new arguments in the same order, so that still needs a look. A test should inflate the layout and check that every field is non-null and points at the view with the expected id.